Layouts and views in the checkered screens are looked up through a separate hand-kept resource holder class instead of the app's generated resource class. That extra indirection can drift out of step with the real layout and view IDs, and it makes the UI code harder to follow. The fragment and the related screens should reference their layouts and views straight from the app's own generated resources.

Right now CheckeredFragment.onCreateView inflates fragment_checkered and finds rv_checkered, tv_title and tv_edit through AppResources, which is imported from com.alipay.sdk.m.ui4. That class stands between the UI code and the IDs the build generates. It has to mirror every layout and ID by hand, so a missing or wrong entry would probably show up only as a failed lookup at runtime. I'm switching the import to vch.qqf.image.R and using R.layout and R.id directly. I'm not fixing up the holder class, because the generated R is already the authoritative source and stays correct on its own.

The same swap has to happen everywhere the holder is used. That covers CheckeredDataAdapter, CheckeredListActivity, PermissionRequestDialog, and the screens that use the unclearly named aggypmovd1 holder, such as esfav1 and jewgrqshwp3. Once nothing references the holder classes, they can probably be deleted, but I still need to check that. Every name I reference (rv_checkered, tv_title, tv_edit and so on) must exist in the app's resources, otherwise the build fails. The adapter setup, the grid span of 3 and the click listeners stay the same. A basic launch test of the fragment should confirm that the RecyclerView, title and edit button are all found and not null, and that tapping edit opens the edit page.